Nearly every Robolectric test class repeats the same few lines that lay a RecyclerView out on a phone-sized screen before reading its rows. Only the screen height differs between them. The repetition is noisy, and fixing it in one place leaves the other copies stale. The tests should share one layout routine.

In PaymentsTest, RecyclerView.row measures the list at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, then returns the item view at the given position. HomeTestBase does the same at 4000 tall. LeadsTestBase does it at 6000. CollectionDetailTest, CollectionsTest and PropertyTest each have a private laidOut copy, TasksTestBase has a public one, and MyConnectorsTest and BranchLocatorTest inline it. The only thing that varies is the height.

I'll move one laidOut(rv, height = 1920) into StandInTest, which every class extends. Each caller then uses it: row here becomes a one-liner with the default height, and Home and Leads pass 4000 and 6000, so their tall screens stay as they are. The shared View helpers that several test bases now repeat (type, text, click) move into StandInTest as well. The copies in the subclasses have to go, or they would clash with or shadow the base versions, and the now-unused imports go with them. The behaviour under test doesn't change, so the existing tests just need to keep passing at the same heights.